The "my challenges" list fragment crashes when things arrive after it has lost its host activity or view. A paged network response that comes back after the user leaves the screen throws instead of being ignored. Sticky EventBus events for likes, challenge refreshes or added posts can be delivered before the list adapter or the view exists, and then they fail too. Each later page also re-attaches the adapter, which resets the scroll position while the user is paging. The screen should quietly drop late or early callbacks, and loading more pages should leave the user's place in the list alone.

In onArrayResponse the guard is meant to drop a response when there is no live activity. It calls requireActivity() for this, but requireActivity() throws when the fragment is detached, so the null check never gets to run and the guard fails in exactly the case it is there for. I'll use getActivity(), which returns null. That lets the existing isFinishing/isDestroyed checks work as written. After merging the page into challenges, the code always calls recyclerView.setAdapter(adapter). On pages after the first that rebinds the same adapter and throws away the scroll position. I'll call setAdapter only when the RecyclerView isn't already holding this adapter. Otherwise I'll call notifyDataSetChanged. I'm keeping that call even though setChallenges(challenges, true) might already notify, because I haven't confirmed what its boolean does, and one extra notify costs little.

The sticky subscribers are the other risk. A sticky event is delivered right at registration, which can happen before adapter is built. LikeModifiedEvent and ChallengeRefreshEvent both dereference adapter directly, so each gets an early return when adapter is null. onPostAdded runs on the main thread and probably touches views further down, so it returns when getView() is null. That reuses the existing early return on a missing bundle instead of adding a second guard block. A null return drops the event for this fragment. Because the events are sticky, they probably get delivered again on a later registration, but I should check where the fragment registers and whether anything removes the sticky event.

A test should check three things. A response delivered after detach must be a no-op and not throw. A second page must leave the adapter instance and scroll position intact while the item count grows. Each of the three subscribers must be harmless when called before onCreateView or after the view is destroyed.